The feature-toggle config serializers still type their element serializers and companions with the project's own wrapper serializer type, not kotlinx.serialization's KSerializer. This forces wrapping and conversions when the serializers are handed to the library. They should expose plain KSerializer instances so they work with the library directly.

Right now TelegramConfigDtoSerializer.a() returns an array of the local wrapper type dd.b_2. That array holds the game-end, link-list, main-popup, profile-cell and train-popup serializers, in descriptor index order. Every DTO serializer and companion follows the same pattern. The shared interface f0_2 extends both GeneratedSerializer and that wrapper. The primitive lookup in j1_2 even wraps the library's builtin serializers through dd.b_2.of. The wrapper seems to add nothing, and it keeps these classes from being typed as the library's own KSerializer.

I'm dropping the wrapper type and not adding more adapters. f0_2 will extend KSerializer, and a() will return KSerializer[]. Every DTO serializer, companion serializer() method, and the polymorphic and JSON serializers (d_2, s, z_2) then move to KSerializer. j1_2 stores builtinSerializerOrNull results directly. The element order in the config serializer stays the same. I still need to check the remaining users of dd.b_2, including gd.c_2 and p1_2. A test should decode a full config, including the link list, and confirm each nested DTO is read.